The parsed licence data still exposes a version number taken from two bytes of the longer 14-byte header, and is 0 for 12-byte headers. That value should no longer be part of the parsed data, and the body layout description should stop promising a version field.

Right now the parsing step in Layering fills customerId, generationDate and expirationDate from fixed offsets. It also sets data.version from bytes 12 and 13 when headerLength is at least 14, and to 0 otherwise. The class comment describes those two bytes as a version. The 0 fallback means a short header and a long header that happens to hold zero look the same. I don't want callers treating that value as meaningful. Keeping the field and just documenting the ambiguity would leave that trap open, so I'm dropping the assignment entirely.

I'm rewording the comment to say only that the rest of the 12- or 14-byte header follows the dates, with the checksum in the last two bytes. The version field on the data class and anything that reads it elsewhere probably go too, and each of those still needs a look. A test should parse both a 12-byte and a 14-byte body and check that customerId and both dates come out the same as before. It should also check that existing validation outcomes do not change for either header length.